Screen-tracking tags are tied to a single service, with the prefix implied by the tag class itself, so other services cannot reuse the same tagging. Tags should carry their service prefix explicitly, while the declaration screens keep reporting exactly the same tags as today.

Right now, `EmployeurFragment.onResume()` builds a `TagSimulij` from `DeclarationScreen.E2_EMPLOYEUR` alone and hands it to `AppUtils2.trackTag`, so the service the tag belongs to is fixed by the class. I am reworking the tag type into `TagSIMULIJ`, which accepts a service prefix alongside the screen. Every import and call site must move to the new name, including `PieceJointeFragment`, `DateArretFragment` and the Kotlin callers.

The Kotlin callers keep passing only the screen, which suggests the prefix has a default there. Java probably cannot see that default unless an overload is generated for it, so the Java fragments pass `ServicePrefix.SIMULIJ` explicitly. That choice keeps their tags unchanged and keeps the tag firing on every resume. A test should pin the string produced for `E2_EMPLOYEUR` with the SIMULIJ prefix, so it matches what the old class emitted, and should check that a different prefix actually changes the output.